The edit screen's banner ad and its video copy call into classes and methods with opaque names: f_2, g_2, adView.b and h6.a_2.a. Nobody can tell what they do without digging, and they will not survive a normal update of the ads library or the file utilities. The screen should use the public, readable Google Mobile Ads and file-copy APIs instead. Its behaviour must stay the same: an adaptive banner sized to the screen width, and a video copied before the old file is deleted.

Right now `loadBannerAd` builds a request with `new f_2.a_2().c()`, gets a size of type `g_2` from `getAdSize`, and loads it with `adView.b(adRequest)`. `getAdSize` turns the display width in pixels into dp and passes it to `g_2.a(this, adWidth)`. The video step calls `h6.a_2.a(videoFile, newVideoFile)` inside a try that catches `IOException`. The names are unclear, but their use matches the public calls. They must be the request builder, the adaptive banner size, `loadAd`, and a file copy that throws `IOException`. So I will swap in `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `adView.loadAd`. The copy becomes `FileUtils.copyFile`, which needs the commons-io dependency. I still need to confirm that commons-io is declared in the build.

I prefer the named APIs over wrapping the odd classes in a local helper. The same pattern appears in the add-person and main screens, which are being moved to `AdRequest` in the same way. Keeping one convention across the screens matters more than a thin local shim. The `AdView` import is already the public one, so only the request and size types change.

The edge case I care about is ordering in the copy. The old video is deleted only after `copyFile` returns normally. If it throws, the catch runs, the old file stays, and no toast is shown. `copyFile` also throws `IOException`, so the existing catch still fits. The dp calculation stays as it is: `widthPixels / density` cast to int.

A test should check two things. First, that a failed copy leaves the source file in place. Second, that a successful copy produces a destination with the same bytes and then removes the source. On the ad side, I would check that the size passed to `setAdSize` comes from the computed dp width.